The capture helpers on TaskHolder are named captureBurst2, setRepeatingBurst2 and setRepeatingRequest2. The trailing "2" tells callers nothing about how each one differs from the plain session calls. They should have descriptive names that say what each does, so call sites and tests read clearly.

TaskHolder has three thin wrappers around the CameraCaptureSession held in `first`. captureBurst2 forwards to captureBurst, setRepeatingBurst2 forwards to setRepeatingBurst, and setRepeatingRequest2 forwards a single CaptureRequest to setRepeatingRequest. Each one wraps the callback in a CaptureCallbackWrapper bound to the CaptureExecutor and takes the handler from the SessionParams in `second`. The numeric suffix only avoids a clash with the session method names. It says nothing about the real difference: executor-routed callbacks, burst versus single request. I'll rename them captureBurstRequests, setRepeatingBurstRequests and setSingleRepeatingRequest. That keeps them apart from the session API, and the single-request variant is now easy to tell from the burst one. Bodies, signatures and the exception handling in setSingleRepeatingRequest stay as they are.

This is a pure rename, so every caller has to be updated. The test in TaskHolderTest calls all three, and other call sites across the project still need a search. The test should still prove the renamed methods return the session's sequence ids in order (0, 1, 2). It should also check that no callback fires until the main looper idles, and that callbacks then arrive in the expected interleaved order.